Reading stored transportation-option groups and dates back out of the database breaks in two cases. A group saved without options, whether stored as NULL or as the text "null", crashes instead of coming back as no options. Dates written with Date.toString fail to parse on phones set to a non-English language, such as Danish. Both should read back cleanly, whatever the device language.

Right now stringToTransportationOptionDetails declares a non-null List and assigns gson.fromJson's result straight into it, then calls sorted(). Gson hands back null for a null input and also for the literal text "null", and transportationOptionDetailsToString probably writes that text when given a null list. So a group with no options ends in a null-pointer failure. I'll make the return type nullable and sort only when a list exists. I'm not substituting an empty list, because the round trip should give back what was stored. Callers that assumed a non-null result need a check, starting with the existing test, which now needs options!!.

For dates, stringToDate falls back to DATE_FORMAT_PATTERN_2 when the first pattern fails. The comment there says only that the fallback's ParseException reaches the caller, but I take the fallback to be for Date.toString text, which always uses English day and month names. Without a locale, SimpleDateFormat uses the device default, so a Danish phone can't parse "Sat" or "Mar". Passing Locale.US to the fallback fixes that. I'm leaving the first pattern alone. Tests should cover both null forms giving back null, and a date round trip with the default locale set to da-DK and restored afterwards.